Apple sign-in relies on a hand-rolled provider builder that stores its scopes under a hard-coded internal extras key. The sign-in call then reaches into FirebaseAuth members with unclear names. Apple sign-in should use Firebase's public OAuth provider API, still requesting "email" and "name", so it keeps working across SDK updates.

Right now the Apple branch of AuthProviderFactory builds an OAuthProviderBuilder from auth and puts the scope list into its extras under "com.google.firebase.auth.KEY_PROVIDER_SCOPES". signInWithProvider then wraps those extras in a SignInProvider and passes it to a FirebaseAuth method named c, whose meaning is unclear. Everything depends on a string key and members the SDK does not promise to keep. I could keep the extras approach and only tidy the key, but that leaves the same coupling. Instead I'll use OAuthProvider.newBuilder("apple.com", auth) and setScopes with the same two scopes. The Preconditions checks stay as they are.

The consumer has to change with it. signInWithProvider should cast the flow value to OAuthProvider.Builder, call build(), hand it to startActivityForSignInWithProvider, and check result.user instead of L(). The cast is the main risk: a test should confirm the factory's output reaches sign-in as an OAuthProvider.Builder for "apple.com" carrying "email" and "name".